The order form computes the wrong total. Service prices are quoted per 1000 units, but the form multiplies the count by the full price: 500 units at 20000 goes out as 10,000,000 instead of 10000. On the offers form, a discounted package is multiplied by the count, though an offer is one package at one price. After a buy request, the form also does nothing with the answer except hide the loader. The total sent should match what the user sees. The user should then get a confirmation sheet if their wallet covers the order, or a low-balance message and the payment sheet if it does not.

Today `SubmitFragment` builds the price for `submitViewModel.get_buy` in two places per mode. In the normal service path both branches compute `count * model.price`, and the comment there assumes a per-unit price of 20. The server's prices are per 1000, so the total is a thousand times too large. In the offers path both branches compute `count * finalPrice`, treating the discounted price as per unit. An offer is a fixed package, so the price sent should be `finalPrice` whatever the count. I'll fix all four sites and rewrite both comments so they match the new arithmetic. Dividing by 1000 after the multiply keeps integer precision for the common case; I'll keep the `Int` type as it is.

The other half is what happens after `get_buy`. `observeOrder` only watches the stored row and hides `binding.loading`. Nothing reacts to `submitViewModel.buy`, `defaultResponse` or a payment event, so the user gets no confirmation or payment step. I'll add a `buy` observer. It puts the fragment's `type` argument onto the returned JSON and compares what the wallet holds against the order's price in `it.second`. If the wallet covers it, it calls `showBuySheet` with the formatted price. Otherwise it clears the pending buy, toasts "موجودی شما کافی نمیباشد", calls `requestPayment` and starts observing `paymentEvent`. The comparison reads `selectedPosition >= it.second`. That name is unclear for something that apparently holds the wallet amount, and I need to confirm where it gets set. The same applies to setting `isDiscountMode` from `it.second <= 0`.

The store, `defaultResponse` and payment reactions carry enough logic that I'd rather put them in one observer class, `OrderSubmitObserver`, with an integer mode, in the same style as `SplashObserver`. That class lives outside the fragment, so it needs access to `model`, `selectedPosition`, `isDiscountMode`, `binding`, `observeOrder` and `FIRST_POSITION`. Those drop their `private`, and the two mutable fields, an `Int` and a `Boolean`, get `@JvmField` so plain field access works from Java. The alternative is to keep everything as lambdas inside `observeOrder`, which would make the fragment much longer and the modes harder to test on their own. The fragment also moves from `Fragment` to `BaseFragment`. I should check that `BaseFragment` doesn't change lifecycle behaviour the fragment relies on.

Edge cases to watch. `buy` can emit null after `clearBuy`, so the observer ignores null. The `type` argument may be absent, and `arguments?.getString` then passes null into `addProperty`. I need to check that the sheet tolerates that. `paymentEvent` is observed inside the `buy` callback, so each insufficient-balance emission attaches another observer. That is worth checking, since repeated taps could stack them. Integer division truncates, so totals whose count times price isn't a multiple of 1000 round down. That may or may not match the server's own total.

In the gateway picker I'll make the `findViewById` results non-null explicitly with `!!`. A missing child then fails right at that lookup, on the same line where the deref would already fail, and the types read clearly. The styling logic itself stays as it is.

Tests should pin down the arithmetic: 500 units of a service priced 20000 sends 10000, and an offer sends exactly its `finalPrice` for any count. They should also cover both branches after a buy answer. A wallet at or above the price opens the confirmation sheet with the formatted price. A wallet below it shows the low-balance toast and leads to the payment sheet. Driving the real order form in a Robolectric shell test, signed in through the server, would cover this end to end.